The LinearMenu activity calls Android framework APIs with bare integer literals: the window feature as 1, the shared-preferences mode as 0, visibility as 0, gravity as 17, text-size unit as 0, layout params as -1 and -2, orientation as 1, and repeat count and mode as -1 and 2. A reader has to look up each number to know what it means, and a wrong number would go unnoticed. The wanted outcome is the same behaviour with every such value written as its named framework constant, matching the cleanup under way in the sibling linear-equation screens.

Right now LinearMenu's onCreate calls requestWindowFeature(1), opens its preferences with getSharedPreferences("com.obrovio.linear_menu", 0), and sets up a pulsing text-colour animator on the continue button with ofInt(..., new int[] { -1, -11484951 }), setRepeatCount(-1) and setRepeatMode(2). Later it makes the help button visible with setVisibility(0). The dialog that picks the number of equations builds a TextView with setGravity(17) and setTextSize(0, small), adds it and a SeekBar using LinearLayout.LayoutParams(-1, -2), and sets the layout's orientation to 1. All of these work. The problem is that none of them tells the reader what it does.

Each literal maps to exactly one framework constant: 1 is Window.FEATURE_NO_TITLE, 0 for preferences is MODE_PRIVATE, -1 as the first colour is Color.WHITE, -1 and 2 on the animator are ValueAnimator.INFINITE and ValueAnimator.REVERSE, 0 for visibility is View.VISIBLE, 17 is Gravity.CENTER, 0 as a text-size unit is TypedValue.COMPLEX_UNIT_PX, -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT, and orientation 1 is LinearLayout.VERTICAL. Because every replacement has the same value as the literal it replaces, the compiled behaviour does not change. That is the property I need to preserve. I am checking each one deliberately. The 0 passed to setTextSize means pixels, not sp, and swapping in the wrong unit would silently resize the label. The same care applies to orientation, where VERTICAL is 1 and HORIZONTAL is 0.

I am leaving the other colour literals alone: -11484951 in the animator and -14540254 on the TextView. They have no named Color constant. Converting them to hex or Color.rgb is a separate readability choice, and the sibling activities also keep -14540254, so I will stay consistent with them. Color.WHITE does name -1, so that one gets replaced.

New imports are needed for ValueAnimator, Color, TypedValue, Gravity and Window. MODE_PRIVATE resolves without an import because LinearMenu extends Activity, which inherits it from Context. LinearLayout is already imported, so its nested LayoutParams constants and VERTICAL are available. View is imported too, so View.VISIBLE works as is.

The same substitution is happening across the related screens at the same time. LinearEqEnd and LinearEqEndMetrix get the window feature, MODE_PRIVATE, View.VISIBLE, Gravity, TypedValue and FLAG_ACTIVITY_CLEAR_TOP. linearMetrix gets MODE_PRIVATE and InputType.TYPE_CLASS_NUMBER for the raw input type. linearMetrixComplex gets ValueAnimator.INFINITE. In those files, comments that existed only to decode a number become redundant once the name is there. LinearMenu's existing comments describe routing and label updates, not numbers, so they can stay.

There is no behaviour to test beyond "unchanged". If I wanted a guard, it would be a check that the continue button's animator still has an infinite repeat count in reverse mode with a 500 ms duration. I would also confirm that the equations dialog still shows a centred label sized in pixels from the "small" preference above a full-width SeekBar. The practical check is that the project compiles and the menu and dialog look identical.